The application class is still named ViFi_Application and sits in the config package. That underscore name breaks Java naming conventions, and the class is tucked away in a subpackage even though nearly every module depends on it. Move it to the root com.garritia.vifi package under a conventional CamelCase name. Every caller, starting with the bus fragment, must keep working the same way against the relocated class.

BusFragment reaches the application class through the com.garritia.vifi.config.ViFi_Application import. It uses it in three places. The handler posts auto-play work with runInMainThread, the swipe menu creator builds its delete SwipeMenuItem from getContext(), and the click path builds the Intent for BusLinesDetailsActivity from getContext(). Once the class becomes ViFiApplication in the root package, the old import no longer resolves. The fix in this file is to swap the import and the three qualified references. The static methods are assumed to keep the same signatures, so call sites change only the class name.

The same rename has to go through every other caller. That includes VideoHitActivity, the banner views, LoadLocalManager, MyInfoFragment, MainActivity and PackageInfoHelper. MainActivity also picks up the com.garritia.vifi.mylog.Log import in the same sweep. The manifest's application entry probably names the class too and needs a look, as do any reflective or string references. I would not keep a deprecated ViFi_Application subclass as a bridge, because two application classes invite confusion. Testing is mostly a compile check. After that, a smoke run should confirm that the banner auto-scroll still advances pages on the UI thread and that opening line details from the search list still launches the activity.